Several Robolectric screen tests (gift cards, stored value, the mine tab, vouchers and others) each carry their own copy of the same setup. Each starts the stub server, grants phone-state and location permissions, logs in a seed user, builds the main activity, switches to a tab, and then walks the view tree to tap an entry by its visible text. The duplication makes the tests long and easy to let drift apart. I want that navigation shared, so each test states only which user, which tab and which entry it needs. The tests should check the same behaviour as before.

GiftCardTest spends most of aBoundCardJoinsTheListAndShowsItsCode getting to the gift card screen. It starts StubServerProcess, grants READ_PHONE_STATE and ACCESS_FINE_LOCATION on the application shadow, and calls AppStart.logIn with "13800000002". It then builds SNSMainActivity, runs it for 2_000, clicks tab_fifth_btn, and runs it again. Next it uses a private recursive find(View, String) to locate a shown TextView reading "Gift cards", climbs parents until one is clickable, clicks it, and takes the resulting activity from AppStart.run. StoreValueTest, MineCenterTest and VoucherTest hold near-identical copies of find and of that climb-and-click sequence. MineCenterTest even has its own function(title) helper that does the same thing.

The cause is simply that no shared helper for "open the main screen as this user on this tab" or "tap the entry with this text" has existed, so each test grew its own. I'm putting these in a common ShopScreens class next to AppStart, which the tests import statically. mainTab takes a phone number and a tab button id and returns the main activity. tap takes an activity and a title and returns the screen that opens. shows takes an activity and some texts and reports whether all of them are visible.

I'm not extending AppStart. AppStart already deals with timing (run, await, logIn), while these helpers are about screens and view text. Keeping them apart stays readable, and the separate class can hold the permission and server setup too. I'm also not keeping a per-class @Before as MineCenterTest had. The user differs between tests ("13800000001" versus "13800000002"), so passing it as an argument reads better. That lets MineCenterTest drop its @Before and its main field.

There are edge cases to keep. The old find only matched views where isShown() was true, and only exact text. shows should keep those semantics, or else hidden template rows could satisfy an assertion. tap must still climb to the nearest clickable ancestor, since the label TextView itself is usually not clickable. MineCenterTest's function awaited the text before tapping, while GiftCardTest and StoreValueTest did not. Waiting inside tap is the safer common behaviour, and it costs nothing when the text is already present. In GiftCardTest I'm also tightening the final wait to check both "卡号：g1" and "余额：100元". That ties the balance to the newly bound card rather than to whatever row might show that figure. StoreValueTest's per-amount loop likewise collapses into a single shows call over the six amounts.

The imports for Manifest, View, ViewGroup, StubServerProcess, SNSMainActivity and RuntimeEnvironment are no longer used here, so they go. shadowOf stays, because receiveResult still needs it. Other test files that copied find and the same setup probably need the same treatment. Each test should still pin down what it did: GiftCardTest asserts GiftCardActivity opens from the mine tab, then the bound card appears with its balance, then the detail screen shows its code. Running the converted tests against the stub server will show whether the shared helpers reproduce the old navigation.